When Run is clicked in the ChangeChars window, the background run reads the GUI controls and writes values back into them from the worker thread. Swing components should be touched only on the event thread. The run should take the values the controls hold at the moment Run is clicked. Any values ChangeChars hands back after the run should reach the controls safely on the event thread.

Right now execRunMitSwingWorker calls checkClearOutput() and setWerte() inside doInBackground. That means the text area is cleared and the controls are read on the worker thread. The "Zeige Parameter" checkbox is also queried there. If changeChars.isSetzenWerteInGUInachRun() is true, getWerte() pushes values into the controls from that same thread. All of this is Swing access off the event dispatch thread. It also means the values read are whatever the controls hold when the worker happens to start.

I'll move checkClearOutput() and setWerte() in front of the worker's creation. I'll read _ZeigeParameterCheckBox.isSelected() into a final local at the same point. The write-back I can't simply move out, because only the run knows whether it is needed. So doInBackground will set a boolean field on the worker instead of calling getWerte(), and done() will call getWerte() when that field is set.

I'm choosing this over wrapping the calls in invokeLater or invokeAndWait because done() already runs on the event thread and is the natural hand-off point. The field is written before doInBackground returns, and done() is invoked after it, so the value should be visible.

The order of events has to hold. Clearing still comes before the start banner, so the banner survives. The cancel flag is still reset inside the worker. If the run throws, the field stays false and no write-back happens. After a cancel the field may also stay false.

The sibling windows (BackupG, BilderHtmlG, Datei2TabelleG, and the buecher one) share this pattern and get the same treatment. Other *G classes probably need a look too.

A test should check that setWerte and getWerte run on the EDT. It should also check that getWerte fires only when isSetzenWerteInGUInachRun is true.